TaggedDispatcher still takes the Callback role, and its onEvent accepts a Request, which no longer matches how event callbacks are delivered. Callback should be served by something other than this dispatcher, and onEvent should accept the event source callers now pass. Otherwise the event path and click handling stay inconsistent.

Right now TaggedDispatcher lists Callback among its interfaces next to Listener, EventCallback, Handler and the others. Its onEvent(Request, ResultFuture) casts the request to BinderHolder, takes asBinder() and treats the result as an EventStub before it fills a Parcel. The compose click lambda casts its captured handler to EntryClickHandler. That handler is moving to Callback, so I drop Callback from TaggedDispatcher. A tagged object built for some other role should not pass as a click callback and then fail with ClassCastException.

I change onEvent to take an EventSource and keep the body as it is. The cast to BinderHolder still has to succeed, so every EventSource passed in probably also needs to be a BinderHolder. That is worth checking at the call sites. The EventCallback declaration probably changes with this, and so does any other implementer. I also bring in java.util.concurrent.Executor for this file. Tests should check three things: onEvent works with an EventSource backed by a binder holder, TaggedDispatcher is no longer a Callback, and the compose click path accepts a Callback handler.